ItemMenu keeps three fields that all point to the same GameContext: owner, game and context. The duplication makes subclasses inconsistent and harder to read. The game alias should go, with AchievementScreen reading through owner and behaving exactly as before.

The constructor assigns one context to owner, game and context at once. The comment says AchievementScreen uses the game name and TaskScreen uses context. Since TaskScreen still depends on context, I drop only game and leave owner and context. Removing context too would mean editing TaskScreen, and I prefer to keep this change small.

In AchievementScreen, each this.game or game access to achievementNames, achievementStates, achievementPoints, counters, menuOpen and dirtyFlags becomes owner. These all read the same object, so nothing changes. The one careful spot is game.owner.clearKeyFlag(32). I rewrite it as owner.canvas.clearKeyFlag(32), because writing owner.owner would read badly. This assumes GameContext's owner and canvas fields point to the same canvas, and I still need to confirm that. I also need to search other subclasses for any remaining use of game. A check should confirm that touch input still clears key flag 32 and that achievement navigation and redraw behave as before.